On the invite-contacts screen, when contacts are missing or the read-contacts permission is denied, a dialog offers to open settings. Tapping "open now" does not reliably reach the device's app list, because on many devices that target does not exist. It should open the system's app list on any device.

In showPermissionDialog, the confirm listener cancels the dialog and then builds an Intent. That Intent uses the MAIN action and a hard-coded component, com.android.settings.ManageApplications. This only works where the settings app exposes an activity by that exact class name. Devices that name the activity differently, such as Settings$ManageApplicationsActivity, have nothing that answers, so startActivity fails instead of opening settings. The fix is to stop naming a class and to use the public Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS action, which the platform resolves to whatever activity the device registers for it. I keep the same dialog strings and the dismiss-only second button. The comment on the listener needs to say it now uses the action.

The test should model a real device. It registers a settings activity under a different class name, with an intent filter for that action plus CATEGORY_DEFAULT. It turns on checkActivities so an unresolvable start fails the way it would on a phone. It then clicks the confirm button and asserts that the next started activity carries that action.